In the gallery selection screen, the grid click handler and the image cache helper use confusing names. A parameter called `Index` sits beside a field called `index`, and a single image id is named like an array. This makes the code easy to misread. Rename for clarity without changing behavior.

In `onItemClick`, the clicked grid position arrives as a parameter named `Index`. The handler stores the field `index` into `Constant.index` and the parameter `Index` into `Constant.index1`. Two identifiers differing only by case, in adjacent lines, invite a mix-up, and nothing stops someone "fixing" one into the other. The intent is named `returnIntent`, but it starts `FaceSwitcher` with `startActivity`, not `setResult`, so the name suggests a result flow that doesn't exist. In `getImage`, the argument `imageArr` is a single `Integer` used as both key and value in `caHashMap`, not an array.

I am renaming to `position`, `intent` and `imageId`. All are local or parameter names, so no callers or other files need changes. Behavior stays identical: the same values go into `Constant.index` and `Constant.index1`, and the cache logic is untouched. A test, if any, should confirm that a click still sets `Constant.index1` to the clicked position.